The post screen's toolbar listener is still written against the editor library's own decoration-callback and style-type names, and against the long layout-generated binding field names. The other post-screen listeners are moving to the screen's own names for the editor callbacks, styles and views. This listener should follow suit. The bold, ordered-list and unordered-list buttons must keep tracking the styles at the cursor exactly as they do today.

Today ToolbarStateListener implements the library's RichEditor.OnDecorationStateListener. In onStateChangeListener it turns each RichEditor.Type into its constant name, then sets bold, ordered-list and unordered-list on binding.bizControlEditView by checking for "BOLD", "ORDEREDLIST" and "UNORDEREDLIST". Our RichEditor subclass now offers OnStyleChangedListener, which extends the library interface and maps each Type to an Action of the same name through Action.valueOf. PostBaseBinding also exposes controlEditView as an alias for bizControlEditView. So I implement onStyleChanged with List<RichEditor.Action> and point the three setters at controlEditView. I keep name-string matching rather than switching to enum comparisons, because that keeps the change to renaming only. I update the comment so it names Action.

Because the new interface still is an OnDecorationStateListener, the place where PostActivity registers this listener should probably accept it unchanged, but I still need to check that. One edge case is Action.valueOf: it throws if the library's Type ever has a constant that Action lacks, so the two enums must stay in step. A test should feed lists containing BOLD, ORDEREDLIST or UNORDEREDLIST and check that only the matching control turns on. It should also check that a list with only other styles, or an empty list, turns all three off.